The kind-1 constructor of ParamCaptureFunction takes its second and third arguments as LayoutScope and Arrangement. When the lambda is invoked, it force-casts them through Object to Arrangement.Horizontal and FlowRowOverflow before calling FlowRow. A wrong argument therefore compiles cleanly and only fails at runtime with a ClassCastException. The constructor should declare the types FlowRow really needs, so that mistakes are caught by the compiler and the call site reads plainly.

Right now the constructor for kind 1 stores a LayoutScope as `second` and an Arrangement as `third`. In the case 1 branch they are read back with those types and then double-cast via `(Object)` into `androidx.compose.foundation.layout.Arrangement.Horizontal` and `FlowRowOverflow` for `FlowLayoutKt.FlowRow`. The declared types are wrong for what is actually passed. The compiler cannot help, and the `(X) (Object) y` pattern exists only to get past type checking. The cause is a mismatch between the declared parameter types and FlowRow's signature, not the casting itself.

My fix is to declare the constructor parameters as `Arrangement.Horizontal` (fully qualified, since the plain name `Arrangement` already refers to something else in this file) and `FlowRowOverflow`. Case 1 then casts `second` and `third` directly to those types and passes them straight to FlowRow. I keep the fields themselves untyped, because other kinds reuse `first` through `fourth` for unrelated values, so changing them is out of scope. The vertical arrangement, alignment, both `Integer.MAX_VALUE` limits and the `updateChangedFlags(changed | 1)` call stay as they are. Any caller still passing LayoutScope or the other Arrangement will now fail to compile, which is what I want, though the project still needs a look for such callers. A test should build kind 1 with a real Horizontal arrangement and overflow and confirm that FlowRow receives exactly those objects.